The chart menu tests in ChartMenuTest are unreliable. The stored test chart is given only a title and a status, so it has no stitch dimensions, and anything that opens it or shows its size works from an empty chart. The preference setup also depends on a test helper library that sibling tests are dropping. The tests should build a plausible chart and use the same Robolectric setup as the others.

Right now storeChart creates a Chart with the uuid "uuid-menu", sets the title to "Rose" and a status, and stores it in the box store. stitchWidth and stitchHeight are left at whatever the constructor defaults to, probably zero. Menu actions that look at the chart's size, or open it, then run against a degenerate chart. The fix is to give it a small real size of 10 by 10 stitches in the helper, so every test that stores a chart gets it. I'll keep the chart itself plain rather than adding pages, since the menu tests don't draw it.

startWithoutWelcome sets pref_show_welcome_dialog to false on the default shared preferences, using ApplicationProvider.getApplicationContext() to get the context. ChartViewTest and InfoSettingsTest are moving to RuntimeEnvironment.getApplication() for the same step. I'll do the same here and drop the androidx.test.core import, so this test no longer needs that helper library. The call stays a commit, so the flag is written before MainActivityStartTest.start() launches the activity. The existing menu tests should keep passing, and the welcome dialog must still be suppressed.